The post detail screen builds its own plain layout of tags, title, body and video instead of showing the post's card the way the feed renders it. An article's full body therefore never appears in its detail view. Detail should show the real card in detail mode, so it looks and behaves consistently with the feed.

Right now PostDetailFragment fills its list with separate tag, title/body and video views, and then appends the comments. The video test finds the video by position, as child 2 of the list. The feed's cards never appear in detail. My plan is to have the fragment act as a FeedHost with isHostDetailMode set, and to render the post through the same binders the feed uses. I'll pull those binders out into a shared postCardBinders so the two lists can't drift apart. In detail mode, tapping the body must not reopen the post, so showPostDetails skips openPost there. An article may belong to a space the app hasn't loaded yet, so that space has to be refreshed before the card renders.

The detail list's layout changes as a result, because the card now takes one slot. The tests that count children by index need to shift: comment rows start at index 1, the comment with the link is at index 3, and the thread row is at index 2. Counting by index is fragile, so in the video test I'll find R.id.video_thumbnail and click its parent instead. A new test should check that an article opens with its full body shown in its detail card.